The order screen misbehaves in two ways. When the technician-time request returns a body that cannot be parsed, or one without a code, the screen crashes instead of just not opening the time dialog. After the user comes back from choosing projects, the chosen technician and time are often reset even when the project list has not changed, for example when more than one project is kept. The reset should happen only when the selection really changes, meaning a project is added, removed or swapped. The screen should also stay stable when the server returns a bad time response.

In the loader callback for id 4, `onLoadFinished` passes the raw string to `new Gson().fromJson` and then calls `technicianTimeRes.getCode().equals("605")`. Malformed JSON throws `JsonSyntaxException`. A null or empty body probably gives a null object. A body with no code gives a null code. Each case crashes. I want to catch the syntax exception, treat it as no result, and return early when the result is null. The loading dialog is already dismissed before this point, so returning leaves nothing hanging. I also want to flip the comparison to `"605".equals(...)`, so a missing code falls through to mode 1 and does not throw. Mode 2 for "605" and mode 1 otherwise stay as they are.

The project comparison has a logic bug. For each returned id, the inner loop runs over `mOrderProjects` and calls `resetByProject()` as soon as any old id differs. So with old [5,7] and returned [5,7], returned 5 compared against old 7 triggers a reset. Only single-item lists behave as the comment claims. I want the inner loop to be a pure search that sets a `found` flag and breaks on a match. The reset decision then moves after the search. It fires when the returned id is missing, or when `listBackSize` differs from `listOldSize`, so that adding or removing items still resets even if every returned id already existed. The body of the reset branch stays as it is: it adopts `parcelableArrayListExtra`, and the `listBackSize==1` handling follows. I also need to update the comment so it describes the new rule.

Tests should check these cases. Old [5] with returned [5] gives no reset. Old [5] with returned [7] resets. Old [5,7] with returned [7,5] gives no reset. Old [5] with returned [5,7] resets. For the time response, malformed JSON and a null body should not crash, and a response without a code should open the dialog in mode 1.